MainActivity drives its navigation drawer through DrawerLayout members with single-letter names: a listener list `t` and methods `e`, `n` and `c`. Nobody reading the back-press handling, the drawer item handlers, the resume path or the toggle setup can tell what those calls do without opening DrawerLayout, and the comments have to explain them. The activity, and the click listener that shares this drawer logic, should read in terms of what the drawer does: its listeners, finding the start drawer, checking whether it is open, and closing drawers. Drawer behaviour must not change.

In MainActivity the drawer is reached through `mainBinding.drawerLayout`. During toggle setup the code creates the list `drawerLayout.t` if it is null and adds the `ActionBarDrawerToggle` to it. It then calls `drawerToggle.mDrawerLayout.e(8388611)` to get the start drawer, which the comment identifies as Gravity.START. It passes `DrawerLayout.n(startDrawer)` into `setPosition` as 1.0f or 0.0f, and it repeats the same test to choose between `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`. The back handler uses the same `e`/`n` pair to decide whether an open start drawer takes the press, and calls `c()` if so. The two drawer item handlers call `c()` after their action, and so does the resume path before `updateBudgetSummary()`.

The trouble is only that these names are unclear. `t`, `e`, `n` and `c` say nothing, so the comments carry all the meaning, and a reader has to trust them. Judging from how each one is used, `t` is the drawer's listener list, `e(gravity)` finds the drawer with a given gravity, `n(view)` tells whether that drawer is open, and `c()` closes the drawers. I want the call sites to use `mListeners`, `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers` so the code reads on its own.

I am not adding wrappers or helper methods in MainActivity to hide the short names. That would leave DrawerLayout unclear and add a layer on top of it. I am renaming the members where they are declared, and every caller moves with them. This is a pure rename. The null check and lazy creation of the listener list stay. So do the 8388611 literal, both calls to find the start drawer, the 1.0f/0.0f choice, the description-resource choice and the `Intrinsics.throwUninitializedPropertyAccessException("mainBinding")` branches. Putting a named Gravity constant in place of 8388611 or merging the duplicate lookup would be reasonable clean-ups, but they are separate from this one.

Because the members are renamed at their declaration, DrawerLayout has to expose these exact names, and I still need to confirm its declarations match. The other known caller is MainActivityClickListener, which calls `drawerLayout.c()` after `showAddIncomeDialog()`. It has to become `closeDrawers()` in the same change, or the build breaks. I should also search the project for any other use of `t`, `e`, `n` or `c` on DrawerLayout, for example from the toggle class itself, since a missed caller only shows up as a compile error. Some comments in MainActivity still refer to "the listener list t" and "DrawerLayout.n". They will read oddly next to the new names and probably need a look afterwards.

Edge cases are the same as now. If no drawer has start gravity, `findDrawerWithGravity` probably returns null. The null checks stay in place, so the toggle gets position 0.0f and the open description, and the back press goes on to the dialog logic. The lazy creation of `mListeners` still guards against adding to a null list. The ordering in the click listener, where the income dialog is shown before the drawers close, also stays as it is.

A test should pin down behaviour, not names. With the start drawer open, a back press closes the drawers and does not reach the dialog branch. With it closed, the dialog logic runs. Returning to the activity closes any open drawer before the budget summary refreshes. The toggle's position and content description follow the start drawer's open state at setup. The fact that the project still compiles with every caller updated is the main check that nothing was missed.